The banner in DemandDetailActivity still loads images with the old Glide request style (RequestOptions, apply, transition, into), which no longer matches the Glide API the project builds against. It should compile again and keep showing the same sized image with the same placeholder.

Today `fillBannerItem` sets FIT_CENTER and builds a Glide request. The URL asks for an image half the screen width wide and `(int)(screenHeight * 0.351 / 2)` high, as an interlaced jpg. It applies a RequestOptions with the `picture_null_icon` placeholder and `dontAnimate`, adds a cross-fade transition, and loads into `itemView`. Other screens are moving to the builder's short method names, which are unclear but are what the library now exposes. So this call has to follow, or the activity won't build. I'll keep the URL string exactly as it is and only rewrite the request chain.

MineDemandDetailActivity's banner probably gives the mapping: `c()` stands where the cross-fade was, `b(...)` takes the placeholder, and `d()` stands where `dontAnimate` was. Here the loader call becomes `a(...)` and the target call becomes `a(itemView)`. This screen keeps the current mix of cross-fade and no-animate instead of choosing one, so behaviour stays as close as possible. I still need to check that `a` on the manager really means load. A test should pin down the exact URL for a known screen size, the placeholder drawable, and that the image lands in the banner item.